When fetching the digital medical card fails, the screen stays stuck on its loading state. Only an error event goes out, and a null error sends nothing at all. The failure should end the loading state so the UI can recover. The error should still be surfaced when one exists.

In TPADigitalMedicalCardViewModel, the card request first emits a GetMedicalCardResult with a loading CommonViewState. On Resource.ErrorResult it only calls emitEvent with the error when that error is non-null. So the last state the collector holds is still the loading one. With a null error, nothing at all tells the UI the request ended. DigitalMedicalCardViewModel has the same flow in handleGetDigitalMedicalCard, so I'm fixing both the same way. On error, each emits a GetMedicalCardResult with a default CommonViewState(), which drops the loading flag, and then still sends the event if the error is non-null. I considered moving loading into the event path, but that would still fail when the error is null, so emitting a state is the dependable fix.

The second request in the TPA model already emits only an event on failure. I'm leaving its behaviour alone and just rewording its comment so it no longer refers back to the card request, which now differs. Tests should check the order: loading state, then non-loading state, then the event. They should also cover a null error, where the non-loading state is emitted but no event is.